Confirming a registration cancel in the schedule list should cancel the registration for the tapped row and refresh that row's buttons and seat count. The confirm dialog's callback needs to keep working with the schedule adapter and its row holder as they change together.

Right now `onConfirm` in `CancelConfirmCallback` calls `scheduleAdapter.handleRegistrationCancel`. It passes the holder's disable button, seat text, layout, border and register button, along with the agenda. For the position it passes `holder.f()`, a call whose name makes it unclear what it returns. The click listener that builds this callback now types its holder as `ScheduleAdapter.ScheduleViewHolder`, and the helper calls around it are being renamed as well. So the adapter probably exposes its cancel routine as `cancelRegistration`, and the callback has to call that instead.

For the position I'll use `holder.getAdapterPosition()`. The new reminder-menu listener reads the row position the same way, and it gives the row's current place in the adapter rather than an opaque value. One edge case: `getAdapterPosition` can report no position while the holder is detached or the list is being updated. Whether `cancelRegistration` guards against that still needs a look. A test should confirm a cancel on a given row and check that the row's agenda and buttons update, including after the list has shifted.